If the parcel booking screen or the booking confirmation screen is opened while the device is offline, it stays dead even after the network comes back. Next, Back and Confirm do nothing, and the confirmation screen never polls or reacts. Users have to leave and reopen the screen. Separately, during a booking the progress dialog disappears as soon as the receiver's status reply arrives, so Confirm can be tapped again while the location is read and the booking is sent. Both screens should work normally once connectivity returns, and the progress should stay visible until the booking answers.

Today both BookPackage and ParcelBookingConfirmation check connectivity once, in onCreate, and attach everything inside that check. Offline at creation means BookPackage attaches no click listener, not even Back, and only shows a toast. ParcelBookingConfirmation leaves handler1Sec null, so onResume never polls, and Confirm gets no listener. A connection that comes back later changes nothing. In the booking flow, the onResponse for the receiver status dismisses progressDialog first thing. The location lookup and booking request that follow for an Active receiver then run with no dialog, which leaves Confirm reachable.

I want the offline check to only show its toast. The listeners, handler and runnable get set up unconditionally, and the network is judged when it matters: the requests report their own failures, and onResume already gates polling on isNetworkAvailable. The alternative of re-running setup when connectivity returns would need a network callback and care against attaching listeners twice, which is heavier for no real gain. For the dialog, I show it again right before getLastLocation for an Active receiver. That path then needs an addOnFailureListener that dismisses the dialog and asks the user to enable GPS, or a failed location task would leave the dialog up forever.

Polling can now run while the screen is used. A slow "Pending" reply could land after an "Accept" has already stopped tracking and hide the payment card. So "Pending" should only apply while isTracking is true.

In ParcelTest, the successful-booking test should stop using waitForNext. It should grab the latest dialog right after the confirm click. While waiting, it asserts that the dialog is showing or that the next activity has started, then reads the started intent. A new test seeds parcel PB2001, signs in, and goes offline. It builds BookPackage and checks the "Please Connect Your Network" toast, then builds the confirmation screen with that ordercode and goes back online. From there, filling pickup and pressing Next must show the deliver card, and Back must finish the activity. Pressing Confirm on the confirmation screen must produce the waiting toast.